Hero variant B currently renders through a simplified pager in this file: slides at a fixed 4:3 ratio, with a row of dots underneath that only shows the current page. The dots cannot be tapped, and they do not pick up the hero colour overrides. The fuller variant B hero (configured height, hero-coloured indicator, tap to advance with wrap-around) should become the one the hero screen uses for variant B. This file should then supply only the page-dot indicator that hero needs. The result is that variant B looks and behaves as designed.

Right now `HeroPager` does two jobs. It builds a `HorizontalPager` sized with `aspectRatio(4f / 3f)` and calls `ShowHeroItem` for each slide. Then, when there is more than one item, it draws a centred `Row` of 8dp circles. The dot at `pagerState.currentPage` gets `ThemeAccessors.colors.accent` and the rest get `text.onCard` at 0.3 alpha. Nothing reacts to a tap. `Hero` calls this for `HeroVariant.B`, so the richer variant B composable is never used there. That composable sets its own pager height, wraps the indicator in the hero colour overrides, and advances the pager from `onNav` with wrap-around.

I am moving `HeroVariantB` into `app.ui.hero` and pointing `Hero` at it with `items = heroList`. That composable calls an indicator with `pageSize`, a 1-based `activePage`, a `modifier` and an `onNav` callback. The sensible home for that indicator is this file, and the dot-drawing code is already here. So I will turn `HeroPager` into `HeroIndicator` and keep the same colours, sizes and single-page guard. The pager itself lives in `HeroVariantB`, so keeping a second pager here would only duplicate it. Going along with the move, `HeroVariantB` needs several changes. It takes `List<HeroItem?>` to match `heroList`. Its `ShowHeroItem` call uses `heroItems`/`index`/`heroViewModel`. It uses `MakerHeroColor` and `ThemeAccessors.spacings`, and its imports switch to the `model`, `game` and `hero.model` packages.

Some details need care. `activePage` counts from 1, so the highlighted dot is the one where `dot == activePage - 1`. If a caller passes 0, no dot lights up. With `pageSize` of 1 or less, nothing is drawn at all. The caller's `modifier` goes first, then `clickable(onClick = onNav)`, then the 8dp padding. That way the caller's alignment and bottom padding sit outside the tap target, and the padding counts as part of it. The whole row is one tap target, not one per dot. That fits `onNav`, which simply moves to the next page. `Column` is no longer used and `clickable` is needed. The pager and `aspectRatio` imports probably become unused too, so they need a look.

A test should check several things. With a single page, no indicator appears. With pageSize 3 and activePage 2, the middle dot is the accent-coloured one. A tap on the row calls `onNav` exactly once. At the `Hero` level, variant B should render through `HeroVariantB`, and tapping the indicator on the last page should bring back the first.